In the product image zoom screen, the share button's field is named `Share`, with a capital letter. That breaks Java field naming conventions and reads like a type name. It should get a conventional, descriptive name that matches how other views are named, so the screen is easier to read and maintain. Behaviour must not change.

The activity keeps the share `ImageView` in a private field called `Share`. Inside `onCreate` it is looked up with `findViewById(R.id.Share)`, but only when the intent extra "share" is true. It is then made visible and given a click listener that logs the image URL. The capitalised name looks like a class and breaks lower-camel-case naming. I want a name with the view-type prefix the project uses elsewhere, such as `tvAddToCart`, so `imgShare` fits. This is a pure rename: the field declaration and the three uses in the "share" branch all change together.

I am leaving the layout id `R.id.Share` alone. Renaming it would mean editing the XML layout and maybe other references, which is outside this cleanup. Nothing can be tested here beyond the code compiling and the share button still appearing and working when "share" is true. Related files get the same kind of local-variable renames.